The push-notification service talks to MainActivity and DetailNewsActivity through intents and broadcasts, but every action name and extra key is a hand-typed string. Examples are "com.melmetia.alpha.notif.received", "com.melmetia.alpha.notif.title", "title", "text" and "id". The receivers type the same strings again separately. A typo or a rename on one side silently breaks the notification-to-screen path, with no compile error. I want the sender and the receivers to share single definitions of these names, so they cannot drift apart. Runtime behaviour should stay exactly as it is.

Today MyFirebaseMessagingService builds its intents from literal strings. In createNotification, the payment path opens MainActivity with a boolean extra "com.melmetia.alpha.notif.payment". The news path opens DetailNewsActivity with "title" and "text". When a news event arrives, the service sends a broadcast with the action "com.melmetia.alpha.notif.received". If the detail screen is on screen, that broadcast carries the notification title and subtitle plus the news title, text and "id". Otherwise it carries only "id". The payment branch broadcasts just the title and subtitle. MainActivity and DetailNewsActivity each register receivers using their own copies of these same literals.

The problem is duplication, not a behaviour bug. Nothing ties "com.melmetia.alpha.notif.subtitle" in the service to the same text in a receiver. MainActivity decides between a news event and a payment message by checking whether "id" is non-empty, so a misspelled key would quietly send a news event down the payment path.

DetailNewsActivity already declares KEY_TITLE and KEY_TEXT as top-level consts, and uses KEY_ID as well. It makes sense to reuse those for the news payload rather than invent parallel names. The broadcast action, the notification title and subtitle keys, and the payment flag are not specific to any one activity, so I'll put them in a shared IntentHelper object in utils: ACTION_NOTIFICATION_RECEIVED, NOTIF_TITLE, NOTIF_SUBTITLE and OPEN_PAYMENT. I could put everything in IntentHelper, but the detail activity's own keys already exist and are the contract for that screen. Another option is to have the service own the constants, but the receivers would then depend on the service for plain strings. A neutral helper keeps that dependency clean. The same pass also covers the "need" relogin action, the WebViewActivity "url"/"title" extras, and the token and login preference keys. Each moves to a named constant.

The main thing to watch is value preservation. Each constant must hold exactly the old literal, because notifications already posted and pending intents built with the old keys must still resolve. KEY_TITLE is "title". KEY_TEXT and KEY_ID still need a look to confirm they equal "text" and "id". The IntentHelper values must match "com.melmetia.alpha.notif.received", ".notif.title", ".notif.subtitle" and ".notif.payment" character for character. The receivers register with RECEIVER_NOT_EXPORTED, and that stays unchanged.

Beyond this service, MainActivity and DetailNewsActivity must switch their getStringExtra and IntentFilter calls to the same constants, or the change gains nothing. A test should assert that each constant equals its former literal. It should also check that a broadcast built by the service with an id is parsed by MainActivity's receiver as news, and that one without an id reaches checkNotifyMessages with the title and subtitle intact.